The login screen has no Robolectric tests, and the shared test support cannot drive it. Login works through a hidden WebView: the app loads a page, injects a javascript: call, and the page passes its result back through a JavaScript interface. Robolectric runs no JavaScript, so in tests a login never completes. The Facebook SDK's init provider is also not started the way a real app start would start it. We want tests for account login with remember-me, for a wrong password and for empty fields, running against the fake backend. That way regressions in the login flow get caught.

Today the test base class starts the fake backend, points the MeanwellShare preferences' API_HOSTNAME at it, and offers `next(from, expected)`. That helper reads the next started intent from the shadow, checks that its component class matches, builds the activity with `setup()` and returns the instance. Login tests need more than that. One test has to pause, stop and destroy the login activity, then rebuild it and check that the remembered account is filled back in. That needs the `ActivityController`, not just the instance. So I'll add `start(...)`, which returns the controller after setup, and keep `next` as a thin wrapper over it. Existing callers won't change. The unchecked-cast suppression can go. I'll also guard against an intent that has no component, which would otherwise throw a NullPointerException instead of a readable failure message.

LoginActivity probably touches Facebook SDK classes. On a device the manifest's content providers, including FacebookInitProvider, run when the app starts. Robolectric doesn't start them. Registering the provider in the `@Before` setup through `Robolectric.setupContentProvider` under the app's authority makes the SDK initialise the way it would in production. I still need to check that the authority string matches what the manifest declares.

The main problem is the WebView. The activity keeps it in a field (`web01` for login). On login it probably loads `assets/test.html`, waits for onPageFinished, then calls `loadUrl("javascript:...")` with a call to JSFunction1. The page hands the result to the `ExtObj` interface, whose `responseResult(String)` carries the flow forward. ShadowWebView records the loaded URL, the WebViewClient and the registered interfaces, but it executes nothing.

I could hand-write the expected value of JSFunction1 in the tests, but then the tests wouldn't exercise the real page script. Instead the helper will do four things. It calls the client's `onPageFinished` with the last loaded URL. It strips the `javascript:` prefix from the newly loaded URL. It pulls the text between `<script>` and `</script>` out of `src/main/assets/test.html`. It evaluates that text with Rhino in interpreted mode (optimisation level -1), with a stub `window.ExtObj.responseResult` that returns its argument. The call's value is converted to a string. Then the helper looks up the real interface object and calls `responseResult` on it by reflection, because the class is probably private or inner. Rhino has to be a test dependency, and the asset path is relative to the module's working directory.

There are edge cases. If the page contains more than one script block, only the first is used. If onPageFinished doesn't trigger a javascript: load, the substring call does not check the prefix; it cuts the first characters off the page URL and passes the rest to Rhino. The window stub is defined after the page script, so the script must not reach for `window` at top level.

The tests should check three things. A successful login with remember-me stores ISLOGIN, MEMBER_Uid, MEMBER_Name and the backend's AuthCode, starts MemberCenterActivity, and refills the account after the activity is recreated. A wrong password shows the server's toast and leaves ISLOGIN false. Empty fields show a hint and send nothing to the backend.